The B4 test covers only the JLHmeActivity shell. That shell keeps its right drawer locked and needs a second back press within 2 s to exit. HomeSlideActivity, the sliding home shell, should behave the same way, but no test covers it. The existing test is also flaky: whether its first back press counts as a first press depends on which tests ran before it in the same JVM. I want both shells covered, and each test should be reliable no matter what order tests run in.

The current test launches JLHmeActivity and checks that the right drawer is LOCK_MODE_LOCKED_CLOSED. It presses back once and expects the activity not to be finishing, with the toast "再按一次退出程序" shown. It then presses back again and expects finishing. The double-press check lives in DoubleClickUtils, which stores the last press time in a static field, lastTime. Static state survives across Robolectric tests, but each test starts with a fresh clock. A leftover value can therefore make the first press of a later test look like a quick second press, and then the activity finishes too early. Once I add a second shell test that also presses back, this problem becomes very likely.

My fix is a helper in StartTestSupport that sets lastTime to -1 by reflection, and I call it before the first press in each test. Calling it in every test is cleaner than relying on test order or on a single @Before. If the field is renamed, the reflection should throw an AssertionError so the break is obvious. I still need to check that -1 really counts as "no previous press" in DoubleClickUtils. The new HomeSlideActivity test checks that the fragment_content_right drawer is locked closed, that one press does not finish, and that a second immediate press does. I don't check the toast there because I'm not sure this shell shows the same text. The class comment should now describe both shells.